In GameCanvas, the `canvas` character's collision methods have names that don't match what they do. A projectile hitting its body calls something named like a launch, and the body-box accessor is named as if temporary. Rename them at these call sites so that projectile hits and pickup collection read as intended, with no change in behaviour.

In the projectile loop, when a sprite's rect overlaps the canvas object's box from `getTempBox()` or its `getShadowBox()`, the code calls `canvas.tryLaunch()` and sets the sprite's action to 1 with halved velocity. That is the same response the `player` branch gives alongside `player.kill()`, so the effect is really "this character takes a hit", not a launch attempt. Likewise, `getTempBox()` is used as the character's main body hitbox, both here and when deciding whether a pickup effect is collected while `player2.ammoType` is not 0. The names mislead anyone reading either path.

I'm renaming to `getBodyBox()` and `takeHit()` at every call site in this file, rather than adding wrappers next to the old names. The methods themselves, on whatever class `canvas` is, must be renamed to match. I should search the project for other callers of `getTempBox` and `tryLaunch` that would break. Nothing here changes the overlap checks or the sprite reaction. A quick check should confirm that projectile hits on the body box and the shadow box, and pickup collection when ammoType isn't 0, still behave as before.